The game crashes during init if the SDK's storage permission dialog is still open when the permission callback fires. The callback can arrive with no results, and the code indexes into them regardless. Init should still succeed and report success in that case.

Right now onRequestPermissionsResult checks only that requestCode equals REQUEST_STORAGE_PERMISSION. It then reads grantResults[0] straight away. Android can deliver this callback with empty arrays when the request is interrupted, for example because another permission request is already open. In that case the read throws ArrayIndexOutOfBoundsException and init never completes. The fix is to require grantResults.length > 0 alongside the request code check. An empty result then just skips the branch instead of crashing. I'll add a short comment saying why the array can be empty.

I'm not treating an empty array as a denial. It means the request was cut short, not refused by the user. The granted-path logic stays as it is. A test should build the activity, call init while the SDK's permission dialog is still open, and assert the first result is INIT_SUCCESS.